The friend rows on the friends screen are out of step with the screen itself. The screen's add and remove callbacks return an error message, or null on success, and its status message can be empty, but the rows expect a string every time. Rows should accept the screen's callbacks and status unchanged, and should show progress for every friend.

Today FriendsScreenItemContent takes add and remove as suspend (String) -> String and message as MutableState<String>. Its remembered onAdd launches in scope and writes whatever add returns into message.value. FriendsScreen now declares its callbacks as returning String? and holds status as a nullable state, so those values can't reach the row without converting them. Mapping null to an empty string at the boundary would blur "no message" with "empty message", so I'll make add, remove and message nullable in the row. The same applies to FriendsScreenSubmitAction, the lazy-list lambda and AccountActions.changePassword. One consequence: when add returns null here, message becomes null and clears the status. The screen's submit path instead turns a null into "Added $user.", so I should check that clearing is right for a row.

Progress currently comes from progressOf(content = content, friend = friend) as a nullable FriendProgress that is passed on as is. I'll switch to content.progressOf(friend), which gives a non-null FriendProgress, and drop the comment about null. Whatever consumes progress further down may then need its null handling removed. A test should pin down three things: a row add that fails leaves the error text in message, a successful one leaves message null, and every friend gets a progress value.